After "重置模拟" is clicked, the dashboard test fetches the work schedule twice, once for the work-time check and once for the mode title. The two assertions should be checked against one schedule lookup so they stay consistent and the test is easier to read.

Right now the test calls ScreenTrackingService.getWorkSchedule(app) once to compute realWork through isWorkTimeNow(now). It calls it again to get the expected title through getModeTitle(app, now). Both checks describe the same moment, `now`. If the second lookup could return a different schedule, for example one rebuilt from preferences that something changed in between, the title assertion might not match the work/non-work decision the test just made. Even if it always returns the same thing, the repeated call is noise.

I'll fetch the schedule once into a local `schedule` and use it for both realWork and the title check. Everything else stays as it is: the comparison with running.stateMachine.isWorkTimeNow(), the choice between "延长 10 分钟" and "延长 20 分钟" by realWork, and the one-second advance check. No production code changes. The test still pins that the state machine, the mode title in the dump, and the extension button all agree with a single schedule evaluated at `now`.